Several comments in the audio player activity refer to names the code does not use. They mention resumePosition, setDownloaded, setState and isSame, while the code uses trackOffset, setItemFlag, setItemStatus and isSameAs. Anyone reading these comments to understand playlist matching, the service resume behaviour or the cache-state loop is sent looking for identifiers that do not exist. The comments should name the real fields and methods so they match the code around them. Behaviour must not change.

While reading through the activity I keep hitting comments that name the wrong identifiers. Where the service's copy of the playlist is adopted, the comment says clearing resumePosition stops the jump back to an old position, but the next line sets audioService.trackOffset to 0. In the cache-update loop, the comment says the state read happens before the setDownloaded and setState calls. The calls made earlier in that loop are probably setItemFlag and setItemStatus, and I still need to confirm that against the loop body. Two other comments, near the PlaylistBuilder path and near the playingThisPlaylist check, refer to isSame, but the code calls isSameAs.

The cause is simply that the comments name identifiers the code does not use. I could reword or shorten these comments instead, but the explanations themselves are still useful. They cover why the path string must match the one in expandPlaylist, why playingThisPlaylist is captured before playlist is replaced, and why the cache state lags by one pass. So I will only swap the wrong identifiers for the right ones and keep the wording. Renaming code to fit the comments would be the wrong direction and would touch more than this file.

Only comments change, so there is no behaviour to test beyond making sure the file still compiles. The one thing worth checking by hand is that each new name matches what sits next to it: trackOffset is the field being cleared, isSameAs is the comparison used, and setItemFlag and setItemStatus are the calls that come before the state read in that loop.